When exporting settings fails, the export action does not show its error. Instead the failure escapes the coroutine, so the status never reads "Ошибка: …" and the stage never returns to "actions". A failed save should report its error message the same way a successful save reports the file name.

At present `invoke` runs `SettingsBackup.saveBackupToDownloads` inside `withContext(Dispatchers.IO)` and returns its result to the caller. That result is either the saved file name as a String or a kotlin.Result failure box. Returning a failure box out of `withContext` probably makes it get rethrown at the resume point. So the `is String` check and the `ResultUtils2.exceptionOrNull` branch are never reached for a failure, and `stage.value = "actions"` is skipped as well.

My fix is to keep the box on the IO side and build the whole status string inside the `withContext` block, so only a String crosses the boundary. I considered wrapping the call in try/catch on the main side, but that handles the symptom after the fact. It would also depend on exactly what gets rethrown, whereas the existing `exceptionOrNull` path already knows how to read the box. A test should fake a failing save and check that status becomes "Ошибка: " followed by the message, or "не сохранено" when there is none, and that stage ends at "actions".